Within the first 24 hours after install, daysSinceInstall treats the zero elapsed days as out of range and resets the install timestamp. A first-day check should return 0 and leave installTime unchanged, so that day-based behaviour counts from the real install.

At present daysSinceInstall divides the elapsed seconds by 60 * 60 * 24 with integer division. So anything under a full day gives 0. The guard accepts only daysElapsed > 0 and daysElapsed <= 365, and every other value takes the else branch. That branch, going by its comment, resets the install timestamp. The result is that a call on the install day wipes installTime, and the day count can keep restarting while the game is played on that day. The doc comment even states that zero days counts as out of range. That is the behaviour I want gone, so that sentence goes too.

The fix is to make the lower bound inclusive with >= 0. I leave the 365 upper bound alone. A negative value, such as a clock set back more than a full day before the install time, still falls into the reset branch. That seems the right place for it.

A test should set installTime to one hour ago, check that the method returns 0, and check that installTime keeps its value.